The MQTT front handler only answers the protocol's acknowledgements; each place where it should call a node service is just a "service hook" comment. Clients connect without a session being registered. Subscriptions never reach the topic tree. Retained messages are never stored or sent. A PUBLISH is acknowledged but delivered to nobody. The client's PUBACK, PUBREC and PUBCOMP are ignored. The listener needs to do real work. It should register and end sessions on the owning node, keep subscriptions, and store and replay retained messages. It should deliver publishes to subscribers on this node and on other nodes, drain each client's queue, and record traffic for tracing. Without this the broker does not function.

Today the handler checks that CONNECT comes first, assigns a client id and sends CONNACK. After that it answers each packet straight away: PUBACK or PUBREC for a PUBLISH, SUBACK with the requested QoS values, UNSUBACK, PUBCOMP for PUBREL, PINGRESP for PINGREQ. DISCONNECT just closes the channel. Nothing reaches the topic tree, the retained store, the `PublishDistributor` or the client queues. The handler holds no state beyond the `connected` flag. To use those services it needs them injected, so I give it an `@Inject` constructor taking the client scope, topic tree, retained `AsyncPageStore`, distributor, `ChannelRegistry`, `RecordingListener`, incoming `AsyncMessageFlow`, `Channel2`, `AsyncEntryStore` and `MessageQueue`. Whatever builds the pipeline then has to obtain the handler from Guice rather than constructing it directly, and I still need to check that part.

On CONNECT I send a `ClientConnectedRequest` to the owner of the client id, so the owning node can take over an older connection first. CONNACK waits until that request completes, on the channel's executor. At that point I register the channel and set a pending counter attribute; `AttributeKeys.PENDING_COUNT` probably needs adding. I also install a delivery callback on `MessageQueue` and read the queue once. The listener fires whether the request succeeded or failed, which is worth keeping in mind. `channelInactive` reverses all of this. It removes the registry entry only if the key matches the id and the value is this very channel, because a newer connection with the same id must keep its entry. It also sends `ClientDisconnectedRequest` to the owner. DISCONNECT therefore only closes the channel.

For delivery, I could push every PUBLISH through the distributor. Writing directly to channels found in the registry avoids a cluster round trip for local subscribers, so only the remaining receivers go to `publishDistributor.publishToClients`. For each receiver I take the highest granted QoS across matching items. A shared group counts only its first member, and the outgoing QoS is capped at the publish's QoS. Copies sent to remote clients get packet id 0, because the publisher's id means nothing to them and in their queue it would mark the message as in flight. Retained publishes go to the retained store before delivery, and an empty or null payload removes the topic's message. QoS 2 uses the incoming message flow to recognise a resent packet id. When `addAsync` says false the message is not delivered again. If the flow fails I deliver anyway rather than lose the message. PUBREL releases the id from the flow before PUBCOMP is sent.

Outbound packet ids belong to each connection, so each handler gets a `PacketIdAllocator`. When sending to another local client, I look up that channel's handler in its pipeline and use that handler's allocator. If no id is free, a QoS 1 or 2 message is dropped with a debug log. Queue draining allocates up to `QUEUE_POLL_SIZE` ids, which is 10, and fetches that many entries. A smaller batch is fine when fewer ids are free, and nothing happens when none are. Ids that no QoS 1 or 2 message ended up using are released, and all of them are released on failure.

Client acknowledgements close the loop. PUBACK removes the entry from the queue, then frees the id and polls again. PUBREC removes the entry, which counts as leaving the queue, and is answered with PUBREL. PUBCOMP only frees the id and polls. SUBACK goes out after all topic tree adds finish, followed by the retained messages matching each filter at the lower of the granted and stored QoS. UNSUBACK waits for all removals to finish.

Tests should cover several cases. A publish reaches a local subscriber with a fresh id from that subscriber's allocator, while a remote one goes through the distributor with id 0. A resent QoS 2 id is not delivered twice. An empty retained payload clears the topic. A shared group gets a single copy. A disconnecting old channel leaves a newer registration in place. PUBACK triggers the next queue read.